In the brand slide builder of the famous-work detail fragment, the click lambda captures the loop index through a local named `i`. That name says nothing, and it sits right next to `index`. Give it a descriptive name so the video check and statistic id are easier to read, with no change in behaviour.

The loop over brand slides keeps an effectively final copy of `index` so the click lambda can capture it. That copy is named `i`. Inside the listener it does two jobs. It decides whether the tap on slide zero opens the company video when `hasVideo` is set, and it computes the statistic id passed to `statisticAction(1006L, ...)` as the index plus 1000 plus 2. With a one-letter name next to `index`, a reader has to go back to the comment to see that this is the slide position behind the 1002, 1003… ids.

I'll rename the copy to `slideIndex` and update its two uses. I'm not capturing `index` directly, because it is probably the mutable loop variable and so can't go in the lambda. The comment on the copy already explains why it exists. The arithmetic and the `== 0 && hasVideo` condition stay exactly as they are, so the video tap and the reported ids don't change. No other code refers to this local. A check only needs to confirm that slide zero with video still navigates, and that slide n still reports 1002 + n.